In the embedded server, getAsList on a query record always returns a one-element list. A list value such as the result of RETURN [1, 2] comes back nested instead of as its elements, and a missing or null column gives [null] instead of an empty list. Callers get a list they cannot use directly, so getAsList should return the list's elements, and an empty list when there is no value.

Today EmbeddedRecord.getAsList builds a LinkedList and adds map.get(column) to it unconditionally. A Cypher list value therefore ends up as the single element of the returned list, and a column that is absent or null yields [null]. That defeats the point of a method named getAsList, since the caller still has to check for nesting and nulls. I look up the value once and branch on it. A Collection is copied in with addAll, so its elements are spread. A null or missing value leaves the list empty. Any other value becomes a one-element list. Checking for Collection rather than List keeps the method tolerant of whatever collection type the embedded driver returns for a list column.

I also rewrite the comment above the lookup to describe the new behaviour. The record type for the distant server probably needs a look too, so both servers behave alike. A test should pin down that RETURN [1, 2] AS list gives [1L, 2L], and that an absent column gives an empty list rather than [null].